When an order list refreshes, on resume or on pull-to-refresh, the backing list is emptied but the RecyclerView still thinks the old rows exist until the new page arrives. Scrolling or touching in that window can crash or show stale rows. The view should always match its data.

Right now onResume calls ordeDataList.clear() and then refreshLayout.autoRefresh(). The onRefresh listener clears ordeDataList again, resets page to 1 and calls initListData. Nothing tells the adapter after either clear. The RecyclerView keeps its old item count while the list is empty, so any layout pass before the response comes back can bind past the end of the list. I want the adapter told that the data changed right after each clear, so the empty state shows at once.

In onResume the adapter may not exist yet on first resume, so I guard it with a null check. Inside onRefresh it should be built by the time a refresh fires, but that still needs a look. The other refresh paths that clear a list have the same gap, so I fix them the same way, null-guarding where the adapter is built late. A test should refresh while rows are shown and check that the adapter's item count drops to zero at once, with no crash when scrolling before the data arrives.